The Koin definition factories in app.ui cast the incoming scope to RequestScope and depend on ParametersHolder, Function2 and Lambda without importing them. The factories should build against Koin's real Scope and the Kotlin function types, so that injection works and the module compiles.

Right now RawDateConverterFactory.invoke casts its first argument to RequestScope and its second to ParametersHolder. It extends Lambda and implements Function2 without importing any of those types. Koin passes an org.koin.core.scope.Scope to definition lambdas. A cast to a local RequestScope type probably fails or does not compile, depending on whether that type exists. The fix is to cast to Scope and import Scope, ParametersHolder, Function2 and Lambda from their real packages. The rest of invoke stays the same, including the checkNotNullParameter calls and the later lookups such as the CalendarSchedule dependency.

I could add a RequestScope adapter type instead, but that would put a layer between us and Koin for no benefit. The same edit has to go into every sibling factory that casts this way: ColorConverter, StateTracker, ViewHelper, SettingsStore2, and the rest. Any that remain still need a look. A test should resolve RawDateConverter through a Koin module that defines CalendarSchedule and check that it builds. It should also check that resolution fails when CalendarSchedule is missing.